The older instalment card screens (InstallAddBank, InstallGetSms and the InstallAdapter row list) need data that the instalment-rate model does not carry today. They want a yearly rate, a way to tell whether the whole fee is charged with the first term, ready-made amount and fee text for each row, and a record of which row is picked. Until the model has these, those screens cannot build against it or show a rate choice.

Today RateListBean in AllInstalRateRes holds only the raw fields from the server: instal_num, the per-term and first-term amounts and fees, and instal_fee_mode. It has no instal_year_rate and no helpers, so every screen would have to read the fee mode and format amounts on its own. InstallRateAdapter already reads instal_fee_mode "0" as "the whole fee comes with the first term". I put that reading in one place, isOneTimeFeeMode, and getFeeDesc branches on it. In that mode it shows the first-term fee, instal_fpay_fee. Otherwise it shows instal_epay_fee per term. The amounts go through StringHelp.formatMoneyFen, which I take to turn fen into yuan; I should confirm that it copes with null or empty strings. getAmountDesc gives the per-term amount times instal_num.

The picked row is tracked in a string checkFlag, default empty, where "1" means picked. This follows how InstallAdapter probably sets it. A boolean would be neater, but it would not match the callers. Alongside this, FUPayParamModel gets an installModel field to carry the chosen bean between screens.

Tests should cover both fee-mode branches of getFeeDesc, the format of getAmountDesc, and isCheck for "1", for the default empty value, and for other values.